The shared list-row widget is now ListItemView, and the icon-name enum has moved into the icons package, but ListSearchAdapter still imports the old ItemCardView and iconfont.AnalyticsConfig. The search list should use the current row widget and icon package like the other adapters do, so the project compiles and all lists stay consistent.

ListSearchAdapter builds two row actions. One has a shopping-cart download icon in IconColors.SECONDARY, and the other has a left-arrow icon in IconColors.PRIMARY. Each passes an anonymous ItemCardView.ButtonListener<SearchDisplayItem>. In the download listener only the secondary action does anything. In the arrow listener onPrimary is empty. The icons come from iconfont.AnalyticsConfig.IconName and are built with icons.IconBuilder. The favorites and checkout adapters are moving to app.style.ListItemView and icons.AnalyticsConfig in the same effort. If this file stays on the old names, it references a widget and package that no longer line up with the rest of the project.

This is a rename, not a behaviour change. I swap the two imports and the two listener type references and leave the callbacks, icon names, sizes and colors as they are. I could keep a type alias or adapter class for ItemCardView, but that would leave two names for one widget, so a direct rename is cleaner. I still need to check that ListItemView.ButtonListener keeps the same onPrimary and onSecondary signatures. I also need to check that icons.AnalyticsConfig.IconName still has ecommerce_shopcart_download and interface_arrow_left_t. Tests should confirm the search rows still render both icons, and that tapping each action triggers the same callback it does now.